Callers of PreferenceHelper can't read stored values in a usable form. getAsObject returns nothing at all, and getAsString hands back a JSON reader rather than the text. Both should return what was stored under the key, or null when nothing usable is there.

Right now getAsObject(String) is a void method with an empty body, so a caller never gets anything back. getAsString wraps the stored string in a Gson JsonReader, which a caller after plain text has to unpick. I'll have getAsString return getString(p0) as it is, which lets the Gson import go. getAsObject will read the stored string as Base64 and deserialize it with an ObjectInputStream, returning the object.

There are two edge cases. When getString returns null, the result is null. When the Base64 is malformed or deserialization fails, I catch the exception and also return null, so a corrupt entry doesn't crash the caller. Existing callers of getAsString that expected a JsonReader probably need a look, since the return type changes. Tests should cover a round-trip of a serialized object, a missing key, garbage text, and getAsString returning the raw value.